The address row in this Compose lambda does not build. The monospace font for the address text, the `FontFamily` type it is stored in, and the failure value used when URI parsing throws all rely on names that do not resolve. The row should build and behave as intended: the address shows in a monospace font unless the "Copied" label is showing, and an address that cannot be parsed as a URI gives no port instead of an error. Neighbouring files are being moved onto the real Compose and Kotlin types in the same way.

The row reads the `copied$delegate` flag. When it is set, the label is "Copied", the color is the highlight color and the font family is null. When it is not set, the row shows the address in primary text with `FontFamilies.MONOSPACE`. That constant, and the `FontFamily` type of the local holding it, are not backed by anything this file imports. `FontFamily` is missing from the imports entirely. The port lookup trims the address and builds a `URI`. It catches `Throwable` and stores a `new ResultFailure(e)`, then tests `instanceof ResultFailure`. That wrapper type probably does not exist either.

I want the library's own API here, not a local helper for each gap. I'll import `androidx.compose.ui.text.font.FontFamily` and use `FontFamily.Companion.getMonospace()`. For the failure path I'll use Kotlin's `ResultKt.createFailure(e)` and test against `kotlin.Result.Failure`, which is the runtime class that `createFailure` returns. That keeps the catch-and-check pattern whole, so a bad address still becomes a null `uri` and then a null `port`. The other files in this batch make the same kind of swap, for example `Modifier`, `Unit`, `MutableState`, `ViewModelProvider` and `PopupPositionProvider`. Doing it the same way here keeps things consistent. I still need to check that `parsed` is declared as a plain Object, so both the `URI` and the failure value can be assigned to it.

A test should check three things. The address text uses the monospace family when the flag is off and no explicit family when it is on. An unparsable address leads to a null port without throwing. A valid URI still goes on to the port extraction in the else branch.